The lineup screen's view contract has method names that do not describe what the methods do. `showProgress` re-checks menu profit, and `hideProgress` empties every slot. `showRating` deactivates a player, `movePlayer` writes a level number, and `swapPlayers` stores a player id on a slot. The interface even carries a comment warning that `movePlayer`'s argument order is the reverse of `swapPlayers`, which is simply wrong about what either method does. Anyone reading the presenter misreads the lineup logic. The method and parameter names should state each method's real effect, with behaviour left exactly as it is.

Each view method on the lineup screen does one clear thing, but its name says something else. `showPlayerAvatar` sets the energy bar's drawable and progress. `selectPlayer` and `highlightSlot` mark a slot as injured and as carrying a red card; `bindPlayerView` calls them on `getMissingRound() > 0` and `isMissNextMatch()` respectively. `setTacticIndex` blanks a slot's name and state. `showRating` walks the players list and deactivates every entry with the given id. `movePlayer` formats an int into the level text view, and `swapPlayers` stores an id on the slot. `showTacticIcon` sets the position indicator background. `showProgress` forwards to `helperListener.checkMenuProfit()`, and `hideProgress` loops over `playerViewList` clearing every slot.

The cause is naming, not logic. The names suggest avatars, selection, progress spinners and player moves, none of which happen. The interface's parameter names are wrong too. `showPlayerAvatar` takes `slotType` where an energy value arrives, and `swapPlayers(from, to)` actually receives a slot and a player id. The javadoc on `movePlayer` about target/source order describes behaviour that does not exist. That misleading comment is the clearest sign the names have already caused confusion.

I could leave the names and add a javadoc line to each method, as someone already did for `movePlayer`. That keeps every call site in the presenter reading wrongly, though, and the existing comment shows such notes drift from the truth. Keeping the old names as delegating aliases would also leave two vocabularies. So I will rename in place: `showPlayerEnergy`, `markSlotInjured`, `markSlotRedCard`, `clearSlot`, `deactivatePlayer`, `setPlayerLevel`, `setSlotPlayerId`, `showPositionIcon`, `checkMenuProfit` and `clearAllSlots`. Parameter names change to match, such as `level` instead of `type` and `positionIcon` instead of the misspelled `tecticIcon`. The misleading `movePlayer` comment goes away. Renaming on the interface lets the compiler find every implementer and caller.

The ripple is wider than the fragment's overrides. The fragment calls `setTacticIndex` internally from `hideProgress` and from each branch of the defending, midfield and attacking visibility code that hides a slot. `deactivateAllPlayers` calls `hideProgress`, and the field comment on `playerViewList` names `hideProgress` as the only null-checking slot method. In the presenter, `arrangeLineUp`, the leftover-players loop and `bindPlayerView` need updating, along with their comments about "hiding progress". The clear-lineup observer's response code 100 branch calls `showProgress` and becomes `checkMenuProfit`. Any test doubles or other implementations of the View interface probably need the same renames.

Nothing should behave differently, so the edge cases are about preserving quirks, not fixing them. `clearAllSlots` keeps its early return when `playerViewList` is null. `clearSlot` keeps clearing model state before its context check, so hidden slots still drop their ids while detached. `deactivatePlayer` keeps looping past the first match. The level text keeps using `Locale.getDefault()`, and ability is still truncated to int before it reaches `setPlayerLevel`.

Tests should pin down the presenter-to-view calls under the new names. `bindPlayerView` should call `clearSlot`, then `setPlayerName`, then `setPlayerLevel` with the truncated ability and `setSlotPlayerId` with the player's id. It should call both `markSlotRedCard` and `markSlotInjured` when both flags hold. `arrangeLineUp` with no active players should call `clearAllSlots` and stop. A code 100 clear-lineup response should call `checkMenuProfit`. On the fragment side, a check that a hidden formation slot loses its player id would guard `clearSlot`'s behaviour.